When a change object has several matching related relationships, the related-actions lookup returns only the objects found for the last match. Earlier matches are silently lost. It should return the objects from every matching relationship, so callers see the complete set of related actions.

Today the loop walks every relationship from getFromRelationship. For each match it calls DomainObject.findObjects with the target's type and name, using "*" for the other three patterns, and assigns the result straight to vplmActionList. Each assignment overwrites the previous one, so with two or more matches only the last relationship's objects survive. The existing comment even says so. The fix is to append each findObjects result to vplmActionList with addAll, rather than merging into a fresh list later or returning early. It keeps the single accumulator the method already returns, and the comment changes to describe the accumulation.

For this to work, vplmActionList has to be a mutable, non-null list before the loop starts, probably an empty MapList. I need to check how it is declared now, because a null start would turn the first match into a NullPointerException. When nothing matches, the method should return an empty list. If two relationships point at objects with the same type and name, the results will now hold duplicates. I need to decide whether callers can tolerate that. A test should use two matching relationships with different targets and assert that both sets of objects come back. A second test with no matches should assert an empty, non-null result.